Error logging in BreakModeManager, and in other files across the app, goes through an unclearly named Sentry helper, `e0_2`, whose methods have opaque names. Callers should use the readable Sentry logcat adapter with the usual Log-style signatures, so the code is understandable and consistent.

Today BreakModeManager reports failures to write or decode its state file through the fully qualified `io.sentry.android.core.e0_2.d(e, TAG, message)`. That name says nothing about what it does, and it takes the throwable first, unlike android.util.Log. Other files use the same helper: `c` for plain errors and `p` for warnings. Sentry's `SentryLogcatAdapter` offers `e(tag, msg, throwable)` and `w(tag, msg)`, matching Log's order. So I'll import it and switch both catch blocks to `SentryLogcatAdapter.e(TAG, "...", e)`, keeping the messages as they are.

I'll replace `e0_2` everywhere rather than wrap it in a local helper. The mapping has to be exact: `d` becomes `e` with the exception moved last, `c` becomes `e` without one, and `p` becomes `w` so the warning level is kept. The other call sites and their now-unused `e0_2` imports need the same treatment. A test could check that a failed write or decode still logs at error level with the exception attached, and does not throw.